Revisions are typed everywhere as ObjectId2, an unclear name that doesn't say the value is a revision. The backout dialog, its callers and related revision holders should use a clearly named revision identifier type, so code reads plainly and call sites stay type-consistent.

BackoutDialog stores the chosen revision in an ObjectId2 field, and getRevision returns it. If onOk hasn't stored a selection yet, getRevision throws IllegalStateException instead of returning null. The name ObjectId2 says nothing about what the value is. The same type appears across dialogs, jobs and value holders such as ParentRef, NamedRevision and RevisionRequest. I'm moving all of them to RevisionId. I'm not wrapping the old type or keeping an alias. That would leave two names for one concept, and consumers like BackoutCompletion would still mix them.

In this dialog only the field type, the getRevision return type and its local variable change. The null check and its message stay exactly as they are. Callers that assign getRevision's result must switch to RevisionId in the same step, or the build breaks. That includes BackoutCompletion, MergeResultJob, UpdateJob and CherryPickRevisionJob. So do the task constructors they feed, such as BackoutTask, which still need a look. A test should confirm that getRevision still throws before a selection is stored and returns the stored RevisionId afterward.